The lookup of a top-level class's package fragment in MultiDelegate calls a collection helper with an unclear name, kotlin.collections.c_2.L. Readers cannot tell what it does. It should use the standard, self-describing collection call so the code reads plainly, with unchanged behaviour.

Today the code takes the parent of fqName as the package. It asks the lazy Java package provider, value.c(parent), for that package's fragments. It passes the result through c_2.L and casts the outcome to a package fragment. The next line checks for null and leaves the result null when no fragment exists. So L must mean "first element, or null when empty". Elsewhere the same unclear class is used as first (R), last (Y), sorted (b0) and toList (f0), and those call sites are moving to the named CollectionsKt functions together with this one.

I pick CollectionsKt.firstOrNull rather than first. The following null check depends on an empty collection giving null, and first would throw instead. The cast, the checkNotNullExpressionValue on parent, and the packageScope access stay as they are. A test should cover two cases. When c(parent) returns an empty collection, the lookup yields null without throwing. When several fragments come back, the first one's scope is used.